The rule classes in the report rule package, including IterationPlanningOrganization, cast their IValueFactElement argument to IBaseElement every time they set a property in setRuleSpecificValues. The casts add clutter, an extra import, and an unchecked assumption about the concrete element type. Rules should set their properties directly on the fact element they receive, with the same property names and values as today.

In IterationPlanningOrganization, setRuleSpecificValues writes five properties onto the rule element: current-iteration existence, user-story existence, task existence, assigned user stories and assigned tasks. Each value goes in as a String via String.valueOf. Every call first casts ruleElement to IBaseElement, so the method depends on an interface it never receives and would throw a ClassCastException if handed a fact element that did not implement it. This suggests setProperty is, or is becoming, available on IValueFactElement itself. If so, the cast is pure noise and the IBaseElement import can go.

I am dropping the casts and the import rather than, say, changing the parameter type to IBaseElement. The abstract setRuleSpecificValues signature is shared by every rule, and widening or narrowing it would ripple through AbstractRule and AbstractTrackerRule. The same cleanup applies across the sibling rules: ReleasePlanExistence, the planning-failure rules, OftenBuilds, SystemMetaphor, WorkitemExistence and the obsolete IterationUserStoriesObsolete. I still need to check that IValueFactElement really declares setProperty(String, String), probably as part of a companion interface change. Otherwise none of this compiles. Property names and values stay the same, so the behaviour shouldn't change. A test should pin down that each rule still writes the expected keys with the stringified field values onto a plain IValueFactElement.